The entity-to-view conversion methods in the mapping classes all name their source parameter `category`, whatever entity they take. In PushTaskMappingImpl, `doToVo` takes a PushTask yet reads every field from something called `category`. The same holds in the PushTaskMapping interface and in the event, app-version, ticket-record, channel and example mappers. This misleads readers. In the ticket-record mapper it is confusing, because that entity really has a `category` field. Each parameter should be named after the entity it holds, and the mapping behaviour should stay exactly as it is.

Today `doToVo(PushTask category)` returns null for a null argument. Otherwise it builds a PushTaskVo and copies fourteen properties across, from id and taskType through pushCycleHours and status. Nothing about that logic is wrong. The only problem is the name `category`, which looks like it came from copying a category mapper and was never updated. It says nothing about a push task, and a reader can take it for a category entity.

The fix is a plain rename of the parameter to `pushTask`, applied to the null check and every getter call. Annotating or reorganising the method would bring in risk for no gain, so I won't do either. The interface PushTaskMapping declares the same method with `PushTask category`, so I'll rename it there too to keep the two signatures reading alike. Java parameter names don't affect overriding or callers, so no call site needs to change. If anything reads parameter names by reflection or through `-parameters` metadata, that still needs a look, but for a plain mapper it probably doesn't matter. I'll make the same rename in the sibling mappers for consistency: `event` for AiEvent, `lovelinkAppVersion`, `userMeetTicketRecord`, `aiChannel` and `aiExample`. The ticket-record case matters most there, because the old code read `category.getCategory()`.

Behaviour must not change. The null-in, null-out case stays, and so does the exact set of fields copied. A test should build a PushTask with every one of those fields filled, run `doToVo`, and check that each value comes out on the PushTaskVo. It should also check that a null input returns null. Those same assertions should pass both before and after the rename.